Deleting a downloaded book whose resource folder is empty, or whose folder cannot be listed, does nothing visible. The book stays "ready" and its buttons stay on screen, so the user has no way to reset it and download it again. Deleting such a book should behave like any other delete: the selection clears and the book returns to its not-downloaded state. Separately, the cover images read from the app's assets, both at setup and when the cover is redrawn, are never closed after decoding. Each cover drawn leaks a stream, and the app should release them.

In the delete branch of `onClick` for `R.id.book_delete`, a ready book's folder is built from `ConstantData.RESOURCE_DIR`, the NCE name and the from/to range. If the folder exists, the code lists it. When `listFiles()` returns null or an empty array, it hits `break`, which leaves the switch early and skips `page.clearSelect()` and everything after it that flips the state back. A book can end up ready with an empty folder, probably after a failed or partial download or after files were removed outside the app. That book can then never be deleted. The early exit seems to have been added only to avoid iterating a null array, not because skipping the reset was wanted.

My fix keeps the null guard around the `for` loop and drops the `break`, so control always falls through to the reset. The null case and the empty case now both continue. A folder that does not exist already continued before, so all three cases behave the same way. I am leaving the folder itself in place and still deleting only its direct children. Non-empty subdirectories will still fail `delete()` silently, as they do now.

For the covers, the constructor and `getCover()` each pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I will open each stream in a try-with-resources block, using the same asset name as before, and decode from it. The `IOException` catch covers both an open failure and a close failure, and when the asset is missing the image stays empty as before. If `decodeStream` returns null inside `getCover()`, it still goes to `ImgUtil.zoomBitmap`, so that path is unchanged. Try-with-resources needs Java 7 language support, and on Android it needs API 19 to close the stream. The module's minSdk and source level probably need a look, and the build config may have to change along with this file.

A test should pin down a ready book whose folder exists but is empty: pressing delete should call `clearSelect()` and return the book to its non-ready mode with the download button showing. The same should hold when the folder contains files, which must be gone afterwards. For the covers, I would check that the asset stream is closed after construction and after `getCover()`, and that a missing asset leaves the image empty without crashing.